Several comments in the QR-code binding class describe visibility outcomes with raw integers, such as "GONE (8)" and "VISIBLE (0)", or say "gives 0" where VISIBLE is meant. Readers then have to remember Android's view constants to follow them. The comments should name the visibility states instead, matching how the surrounding binding classes are being tidied, so the intent reads at a glance.

In this binding class, three comments explain visibility decisions. The one about the svc-card views says a null list counts as empty and the views go "GONE (8)". The switch-hint comment says the hint is "VISIBLE (0)" only when the selected card's balance is zero and qrcodeState reports a card with a positive balance. The action-layout comment says both flags false "gives 0" and either true gives "GONE (8)". The numbers duplicate what View.VISIBLE and View.GONE already mean. "gives 0" is the worst case, because it reads like a boolean or a count rather than a visibility. I am only changing wording here. None of the logic, masks like 0x142L, 0x144L and 0x1b0L, or the assignments is touched.

I could leave the numbers in parentheses next to the names, but the related binding classes are dropping them entirely. Keeping them would make this file the odd one out, and it would keep two ways of saying the same thing. I keep the worked examples, such as a selected balance of 0 with another card at 50, because they carry real meaning. There is no behaviour to test. The only check is that each rewritten comment still matches its condition, for example that VISIBLE in the action-layout comment pairs with both flags being false.